The Retrofit factory keeps URL-selection state between calls. After a bio-assay request, an upgrade request can still end up on the bio-assay host. After an upgrade request, a plain request can end up on the upgrade host. Each call should get the base URL it asks for, whatever was called before.

Right now getInstance(bioAssay) sets only isBioAssay, and getInstanceUpgrade(version) sets only isVersion. Both then call getRetrofit(). Since these are static fields, whatever the last call set is still there for the next one. If getInstance(false) runs after getInstanceUpgrade(true), isVersion is still true and the upgrade URL wins. If getInstanceUpgrade(true) runs after getInstance(true), the javadoc says the leftover isBioAssay overrides the upgrade URL. The simplest fix is for each entry point to set its own flag and clear the other, so the URL depends only on the current call. Both methods are synchronized, so the two fields are set together for the whole build. I'll also update the javadocs, which currently describe the leaky behaviour.

A test should call getInstance(true) then getInstanceUpgrade(true) and check the base URL is the upgrade one. It should also call getInstanceUpgrade(true) then getInstance(false) and check the main host is used. I still need to check getRetrofit() and any callers that may rely on the old carry-over.